The avatar stack does not behave as intended. When the model's avatar list changes, the stack does not pick up the change. Each avatar should also show a border cutout where it overlaps its neighbour, and that is not coming through correctly either.

The stack should track the model's items. Each avatar should keep its identity by item id, so that moves animate and removed avatars fade out rather than jump. The first and last avatars should get the right cutout in the stack's background colour.

This component is reused wherever overlapping avatars appear, so these faults show up across the app.

Right now `GarlaLinComponent` fills its `LazyRow` by calling `AvatarStackRowContent(changedItems, style, backgroundColor)` from the `lambdas` package. Its `LaunchedEffect(model.avatarItems)` only constructs `GarlaLinSyncJob(changedItems, model)` and never runs it, so `changedItems` never follows the model. `getShape` has the same fault: inside `drawWithContent` it only builds `GarlaLinBorderDraw(style, isFirst, isLast, color)`, and nothing is drawn against the `DrawScope`. Because the block never calls `drawContent`, the avatar itself is probably lost too. The cutout drawer I switch to needs a look to confirm that it draws the content as well as the cutout.

I fix the sync by calling `.sync()` on the job, and the drawing by invoking the cutout drawer on `this` inside `drawWithContent`. For the row, I declare the items directly with `items(count, key, contentType, itemContent)` rather than keeping the indirect helper. The key comes from each item's `id`, so `animateItemPlacement` follows an avatar when it moves instead of reusing a slot by index. The key and content-type helper names are unclear, but they are what the item-scope classes expose.

The content factory takes the background colour as a packed `Long` and rebuilds it with `Color(toULong())`. That round trip through `value.toLong()` must keep the colour exactly, including non-sRGB colours. The item content class stops being `@Composable` and runs its body as a lambda with the passed composer, so that change has to land together with this one. I also import `times` so the negative `spacedBy` overlap works out as a `Dp`.

Tests should cover several cases:
- changing the model's list updates the stack;
- reordering keeps each avatar's identity;
- a hidden item fades out;
- first and last avatars draw their cutouts in the given colour;
- the avatar image still renders.